When the backend refuses an action, such as deleting a folder that is not empty, the error dialog shows only the message and has no title. The dialog should carry the app's own title, "Не удалось выполнить действие", above the message, so these failures read the same way as the rest of the app's dialogs.

Today `Ui.dialog` takes the title as a `String`. It wraps it in `content(() -> text(composer, title))`, or passes null when there is no title. The app's titles often exist already as composable label lambdas rather than plain words. A caller holding one of those cannot hand it over, so the refusal dialog ends up with no title. I could resolve every label to a string at each call site, but that repeats work the app already does. Instead I'll widen the parameter to `Object`. A `String` still gets wrapped in text, and anything else, such as a lambda, passes straight through as the title slot. A null title also passes through as null, so untitled dialogs keep working.

The instanceof check trusts that a non-string is a valid composable. A wrong type would fail inside `J0.M2_2.a`, not here, so it is probably worth checking that callers only pass strings or the app's lambdas. The error-dialog caller still needs to pass the app's title. The calendar test should pin down that the title text appears right before the refusal message in the AlertDialog.